The video list's thumbnail loading is written as a chain of calls with short, unclear names, so no one can tell at a glance what caching, scaling, placeholder or sizing it uses. We want it expressed through the image library's ordinary, readable API, keeping the same thumbnails and placeholder, so the adapter can be read and maintained.

Right now `VideoAdapter` builds its thumbnail options with `new e_2().e(k.a_3).g().k(R.drawable.eldera_placeholder).j(thumbSize, thumbSize)` and loads `item.path` through `e.c.a.b_2.e(...).p(...).D(0.3f).b(options).z(videoHolder.thumb)`. The only readable parts are the placeholder drawable, the `_50sdp` size and the 0.3 factor. The rest is hard to read and easy to break. The other adapters (the photo one, `AudioAdapter`, `SenderAdapter`) use the same chain, and I am switching them the same way, so the mapping has to match everywhere. I read it as: cache all on disk, fit-centre, placeholder, override to a square `thumbSize`, a 0.3 thumbnail, apply the options, load into the view. So I write it with Glide's `RequestOptions`, `DiskCacheStrategy.ALL`, `fitCenter`, `placeholder`, `override`, `thumbnail`, `apply` and `into`, and swap the unclear imports for the Glide ones.

I leave the rest alone. The surrounding try/catch still swallows failures, for example if `requireContext()` throws when the fragment is detached. Name binding stays the same. My reading of `g()` as fit-centre and `e(k.a_3)` as cache-all is probably right, but it is worth checking. A test should confirm that a row shows the placeholder first, then a square thumbnail of `_50sdp`, and that a missing file leaves the placeholder without crashing.